The cutting-stock model built with Gurobi silently truncates the quantities it reads. A scheme's piece amount, a demand's required amount and a material's stock amount all become whole numbers before they go into the constraints. Any fractional value is lost, so the model can demand, count or allow the wrong quantity. It may then report infeasibility or give a plan that does not match the input data. The constraints should use the quantities exactly as given.

Right now the demand constraint adds each matching use item's amount as a coefficient on the scheme variable. It then sets that sum equal to, or at least (when allowOverRequire is set), the required amount. The stock constraint limits the number of schemes using a material to its stock amount. In all three places the value is passed through intValue() first, so something like 2.5 turns into 2. The coefficient, the right-hand side, or both then drift from the real data. Demands can be under-stated or stock under-counted with no warning. Gurobi's addTerm and addConstr take doubles, so the integer conversion gains nothing.

The fix is to pass getAmount() and getStockAmount() straight in and let Java unbox and widen them to double. That works if the getters return a boxed numeric type such as Double or Integer. I should check their declared types, because a BigDecimal or other Number would not compile without an explicit doubleValue(). For whole-number inputs the model stays exactly the same. Null amounts would throw on unboxing, just as intValue() throws now, so nothing changes there. The constraint name strings already print the raw values, so they stay as they are. A test should build a demand or stock with a fractional amount and check that the coefficient and right-hand side keep the fraction. It should also confirm that integer-valued inputs produce the same model as before.